In the serializer's loop over an atomic test item's marks, the loop variable is called tItem. That name suggests a test item, not a Mark, so the code is harder to read than it should be. The variable should be renamed to say it holds a mark. Behaviour must stay exactly the same.

The loop walks the marks of a TestItemAtomic. A mark with no tags goes into marksWithoutTags, to be merged later into a single Marks element. A mark with tags is passed to internalSerialize, and if the result is not null it is appended to appElement. The loop variable is named tItem. Elsewhere in this helper that prefix probably refers to test items, so a reader could think the loop iterates test items rather than Mark objects. The comment above the loop already talks about marks, which makes the mismatch more jarring.

I'll rename the variable to mark, since that matches its type and the comment. It is used only inside this loop body: the tags check, the add to the list and the internalSerialize call. Nothing outside the loop needs to change, and the logic stays identical. No new test is needed. The existing serialization tests for tagged and untagged marks should still pass unchanged.